The fast-click check in SpecialUtil carries a special case that exists only because each Robolectric test restarts the clock. Production code should not bend for tests. Instead, each test should start from a clean state, as if the app had just launched in a new process, so the check stays a simple 500 ms rule.

Today isFastClick ignores a stored sLastClickTime that is later than the current elapsedRealtime. That guard only matters when the test clock starts over while the static survives from an earlier test in the same JVM. On top of that, the SpecialUtil test idles the main looper ten seconds so the first tap is not dropped. Once the guard goes, a leftover larger sLastClickTime gives a negative difference below the delay, and every tap is dropped. So the stale static has to be cleared instead of worked around.

I'll use AppRun.freshProcess, which resets the statics that outlive a test: the event bus, the activity stack and sLastClickTime. It sets sLastClickTime to Long.MIN_VALUE / 2, not MIN_VALUE, so that time minus it stays positive and does not overflow. launch() calls it too, so job tests get the same clean start. The test should pin down three things after a fresh process: the first tap passes, a second immediate tap is dropped, and a tap after 600 ms passes again.